SimShell has grown into one large composable. Environment init, shell commands, the QEMU core and self-test, the QEMU launch, serial pumping, the port check, payload import, status refresh, file logging and touch mapping are all written inline against local `var` state. None of it can be exercised without running the UI.

I want that work callable on its own, with the screen behaving the same.

Payload import should also report whether it succeeded. Today it silently relies on the later status refresh.

Touch input should be mapped to sensor coordinates with the phases the bridge expects: 1 = down, 2 = move, 3 = up.

Right now the state in `SimShell` is declared as delegated locals: `ready`, `busy` and `payloadPath` are each `var ... by remember { mutableStateOf(...) }`. Every action closes over them directly. `refreshStatus` writes `ready` and `payloadPath` from `ProotRuntime.isReady` and `findPayload`. `fileLog` appends a millisecond-stamped line to `console.log` under `filesDir` and swallows any throwable. The import launcher runs `ProotRuntime.importPayload` on IO, appends its logs, clears `busy` and refreshes. As the comment there admits, it never looks at the import result. `VideoScreen` carries a hand-written `awaitPointerEventScope` loop that maps each change to VNC coordinates, clamps them to the frame, and emits phase 0 for down, 2 for up and 1 for anything else.

Because everything captures composable-local delegates, none of it can be called from outside the composable. I want to pull the logic into internal top-level functions, and they need to read and write the same state.

Two options suggest themselves. One is passing setter lambdas for each piece of state. The other is hoisting the `MutableState` objects themselves, and that is what I'll do. I keep `readyState`, `busyState` and `payloadPathState` as named holders and still declare `var ready by readyState` and so on. The UI code and the remaining closures keep reading the plain names unchanged, while helpers like `simShellRefreshStatus` and `importLaunch` take the holders. This is less plumbing than a lambda per field. It also lets a test hand in a bare `mutableStateOf` and assert on `.value`. `refreshStatus` and `fileLog` become one-line delegations to `simShellRefreshStatus` and `simShellFileLog`, which keep the exact bodies, including the catch-all around `appendText`.

The other inline `ProotSetup`/`ProotRuntime` calls get routed through helpers with result-shaped names: `initEnvOk`, `runCommandOut`, `prepareCoreOk`, `selfTestMessage`, `startQemuProcess`, `readQemuOutput` and `isVncPortOpen`. The serial tail loop moves to `readSerialNew`. These live elsewhere and need a look to confirm their contracts match what the call sites assume. `startQemuProcess` must return null on failure and write its own messages into `lines`. `readSerialNew` must return a text/offset pair like before, and `isVncPortOpen` must check port 5900, since the stop message still names that port. I keep `ProotRuntime.waitVnc` as is.

For import, `importLaunch` takes `lines`, the context, the uri and the three holders. It is responsible for reporting the result, clearing `busy` and refreshing. One edge case is that `payloadPath` is nullable, since `findPayload` can return null. The `importLaunch` signature currently declares `MutableState<String>`, so it has to become `MutableState<String?>` or the call won't type-check. `busy` must be cleared on every path, including a failed import, or the buttons stay disabled.

The touch loop moves into `VideoTouchHandler(ox, scale, oy, vncW, vncH, onTouch)`, passed as the `pointerInput` block with the same four keys. That way the loop still restarts when frame or box size changes. The mapping target becomes sensor coordinates, with phases 1 = down, 2 = move and 3 = up, so the handler needs to emit those instead of 0/1/2. Whatever consumes `onTouch` on the bridge side probably needs checking against this. `changedToDown` and `changedToUp` no longer appear in this file, so their imports go, and `Context` and `MutableState` get imported.

Tests should pin several things. The refresh helper should write `isReady`/`findPayload` results into the holders, including null. The file logger should not throw when the directory is unwritable. The import helper should always clear `busy` and log success or failure. The touch handler should clamp to 0 through `vncW - 1` and `vncH - 1` (0 when the dimension is 0) and emit the new phase codes for down, move and up.